On the impressum screen, tapping the publisher or business development phone number crashes the app if the displayed text has no '+'. The tap should open the dialer with the whole number instead, so that local-format numbers work too.

Both callithaka and callBusinessExecutive read the text of their phone TextView and keep everything from the first '+' onward. When the text has no '+', indexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. The activity then dies instead of handing the number to ACTION_DIAL. The method comment even admits this.

The smallest fix is to clamp the start index to zero with Math.max. With a '+' nothing changes, and "Tel: +33 1 23" still dials "+33 1 23". Without one, the whole string is used. I could branch on -1 explicitly or strip non-digits, but either would change behaviour for the '+' case or add logic the callers don't need. Clamping keeps the two handlers symmetric and side by side. One edge case remains: a label like "Tel: 01 23" without '+' passes its prefix to the dialer, which probably has to tolerate it. An empty string also stays empty rather than throwing. I'll update the comment to match. A test should check a '+'-prefixed case, a no-'+' case, and an empty string for both handlers.